When a custom icon view replaces the standard one in VListContent, the "no id assigned" case is checked against a bare −1 literal. The comment next to it also uses a non-ASCII minus sign. Both should refer to the platform's no-id sentinel so the intent is clear and the code is consistent with Android conventions.

Right now, when iconView already exists, the replacement logic removes the old view and stores customIconView. If customIconView's id equals -1, it assigns android.R.id.icon so id-based lookups still find the icon. Otherwise the view keeps its own id. The check is correct, because View.NO_ID is -1, but the magic number hides why -1 matters. The comment spells it out with a Unicode minus, which is awkward in source and for grep. I'll compare against View.NO_ID directly and rewrite the comment in plain ASCII that names the constant. I'm not pulling the value into a local constant, because the platform already provides one.

Behaviour stays exactly the same, since the value is identical. The condition, the fallback to android.R.id.icon, and the rest of the flow (visibility, default layout params, addView) are unchanged. The file probably already imports View or extends it indirectly, but I should confirm that View.NO_ID resolves. A test would check two cases: a custom icon view with no id ends up with android.R.id.icon, and one with an explicit id keeps it.